The radio activity tracks whether its audio cache service is bound in a field called playerActive. The name suggests player state, not cache binding, so the bind/unbind logic and the service connection callbacks are hard to follow. The field should be renamed to say what it tracks, with no change in behaviour.

Right now Radio116830 declares playerActive next to showingTrackInfo. The field is set from the result of bindService for AudioCacheService when the activity binds its services, and in the teardown path it is tested before unbindService(cacheConnection) and cleared after it. CacheServiceConnection8 sets it to true in onServiceConnected and false in onServiceDisconnected. Its Javadoc even says "whether the cache service is bound, using playerActive". Nothing about it concerns the player, since the audio connection has its own serviceBound and bindRequested flags. A reader could easily mix the two up. I'll rename it to cacheServiceBound instead of adding a second flag, so there stays a single source of truth.

This is a pure rename. I need to update the declaration, the bind guard, the unbind block, both callbacks and the comments that mention the old name. The field is package-private, so I should search the package for any other user of playerActive, probably including Radio116831 and its own connection class, before building. No test is really needed beyond compiling. If one exists, it should check that binding sets the flag and that unbinding clears it along with audioCacheService.